In the action bar, kinds 8 through 11 render the wrong content for the history screens. Right now kind 8 shows the history toolbar, 9 shows a loading indicator, 10 shows the screen's offline notice, and 11 shows the screen toolbar. Callers expect kind 8 to show the history offline notice, 9 the history toolbar, 10 the history screen toolbar, and 11 the history screen loading content. Fix the mapping so each kind shows the button content its caller asked for.

ActionBarContent switches on an integer kind, and each branch wraps a composable lambda in a TextButton or IconButton. For kinds 8 to 11 the lambdas come from HistoryComposables and HistoryScreenComposables and are cast to @Composable RowScope.() -> Unit. The current wiring is 8 → HistoryComposables.toolbarLambda, 9 → HistoryComposables.loadingLambda, 10 → HistoryScreenComposables.offlineNoticeLambda and 11 → HistoryScreenComposables.toolbarLambda. That is out of step with what the callers pass, so the wrong content appears on screen. The correct table is 8 → HistoryComposables.offlineNoticeLambda, 9 → HistoryComposables.toolbarLambda, 10 → HistoryScreenComposables.toolbarLambda and 11 → HistoryScreenComposables.loadingLambda. The other branches, 5–7 and 12 onward, stay as they are.

I am correcting the mapping here rather than renumbering the callers, because the kind numbers are probably shared across several call sites. I still need to check that HistoryComposables has an offlineNoticeLambda and HistoryScreenComposables has a loadingLambda. The casts are unchecked, so a lambda with the wrong shape would only fail at runtime. A test should render ActionBarContent for kinds 8–11 and assert the expected content for each one.